AttributeArray's hashCode is based on its toString output, which prints the array's identity rather than its elements. Two instances holding the same attributes therefore hash differently, so they misbehave as keys in hash-based collections. hashCode should depend on the contents, consistent with equals.

Today hashCode returns toString().hashCode(). The toString doc comment says the array is concatenated directly into the buffer, so the string carries the array's default identity form, not its elements. The hash is then effectively tied to the array object, not its contents. equals probably compares elements, so equal objects can report different hashes, which breaks the hashCode contract. I could rewrite toString to print the elements, but that changes visible output and keeps the hash fragile to any later formatting edit. Hashing the contents directly with Arrays.hashCode(_Attribute) is cleaner, and I drop the comment line that ties the hash to toString.

Arrays.hashCode returns 0 for a null array, so a null _Attribute does not throw. The result is only as content-based as the elements' own hashCode, which still needs a look. The file needs a java.util.Arrays import if it lacks one. The tracing entry and exit calls around the return value stay in place. A test should build two instances with equal attributes and check that they have equal hash codes and are treated as one entry in a HashSet.